The profile-update methods in the business-talk and home-communicate view models name their parameters misleadingly: the avatar is called "remark", sex is called "signature", the tag set is called "participantId", and there are typos like "nieckName". This makes wrong arguments easy to pass. Both should read nickname, sex, signature, tag ids and avatar.

In InitiateBusinessTalkViewModel, updateChatUserInfo passes its five values by position to editUserInfo2, after token and sign. HomeCommunicateViewModel calls the same endpoint with the same argument order. Lining the two up shows that this file's names are shifted. Its "signature" sits where sex goes, "memberImage" where the signature goes, "participantId" is the TreeSet of tag ids, and "remark" is the avatar. EditProfileResponse then syncs that "remark" to the IM AVATAR field on success. The runtime behaviour is right. The names are what mislead.

I am renaming, not reordering. The parameter types are positional and identical, so existing callers keep compiling and keep their current meaning. I still need to check each caller to confirm it already passes its values in nickname, sex, signature, tags, avatar order. I will rename the EditProfileResponse field to avatar as well, and clean up the other view model's names in the same way. A test should pin down two things: the fifth argument reaches editUserInfo2 last, and only that value is written as AVATAR after success.